The fire-resistance totem procedure builds its MobEffectInstance with redundant casts and parentheses on literal arguments, such as (int) 1 and (true). It works but reads like noise. Clean it up to match the tidier style being applied across the mod's procedures, with no change in behaviour.

When the DOTOTEMEFFECTS game rule is on, FireResTotemProcedure checks whether the living entity holds TOTEM_OF_INFERNO in either hand. If it does, it applies MobEffects.f_19607_ with duration 1 and amplifier 1, ambient true and visible false, then calls entity.m_20095_(). The two branches build the effect as new MobEffectInstance(..., (int) 1, (int) 1, (true), (false)). The casts on integer literals and the parentheses around boolean literals do nothing. They make the call harder to read and stand out against the cleanup going into the other procedures, where redundant casts, unused locals and needless wrapper blocks are also being dropped.

I'll write the arguments as plain literals, 1, 1, true, false, in both branches. The values are exactly the same, so overload resolution picks the same constructor and nothing at runtime changes. I considered pulling the repeated main-hand and off-hand blocks into a helper, but that would change structure, not just style, so I'm leaving it. A full recompile is the main check. A quick in-game check that holding the totem in either hand still grants the effect would confirm nothing regressed.